Callers of the preferences repository still read and write settings through explicit get/set method pairs. Examples are the reminder date string, the reminder epoch time, the startup and reminder notification-view flags, and the first-time reminder values. The preferences layer is being reworked so these values are plain Kotlin properties, which read more naturally. This view model and the reminder code that schedules and resets reminders need to use that access style. Behaviour must stay exactly as it is now.

Today NextRunReminderViewModel works with preference values only through method calls. Its init block calls getAnyRunInWeek9Completed() to choose between "bh_first_time_next_run_reminder" and "bh_next_run_reminder". That choice applies only to a -1/-1 run. When a reminder is set, the view model calls setRunReminderEnabled(true), stores the "Set … at …" string and the epoch millis, hides the startup notification view and shows the reminder one. For a -1/-1 run with status NO_ACTIVE, it also records the first-time notification reminder time.

The repository is moving to property-style access, so each getter and setter becomes a read or an assignment on a property with the matching name. Some classes change their constructor dependency type from PreferenceRepository to AppPreferencesRepository, such as TimeRepository and the generated factories. That implies those Java factories are regenerated. This view model needs only the call sites changed.

I keep both conditions exactly as they are. In init the test is week 9 completion, and in the reminder path it is run status. Merging the two would change which content key and first-time reminder apply. The write order also stays the same, so runReminderRepository.setReminder still runs after all the preference writes. Other call sites need the same treatment: the broadcast receiver's resetReminder, RunReminderScheduler.updateReminder, and GeneralNotificationsBroadcastReceiver. The analytics helper's parameter is now named id, so that call site needs updating too.

A test should confirm that setting a reminder stores the expected string, millis and view flags. It should also confirm that the first-time reminder is written only for a -1/-1 NO_ACTIVE run.